The money-saved screen has nowhere to show its overall total. The top bar has only a back button and a title, so the summed amount of collected orders is never displayed. Users need to see the total directly under the screen title. The month cards below should stay as they are. Without this, the screen's headline figure is missing.

The top bar binding now holds only the root LinearLayout, the back button and the title TextView. Its bind step looks up the button and the title by id and breaks to the missing-id error if either is absent. The money-saved state observer wants to write the formatted total into a subtitle on that bar, so the binding needs a second TextView. I'll add a public subtitleText field, filled from R.id.tv_subtitle. It will be required in the same way as the other two views: if it is absent, binding throws the usual "Missing required view" error instead of yielding null.

Making the subtitle required means every layout that binds through this class must contain tv_subtitle. I still need to check each of those layouts and add the view where it is missing. The private constructor gains a parameter, and since only bind calls it, no other callers change. The observer casts secondView to TopBarBinding before setting the text. A test should drive the screen with collected orders and check that subtitleText shows the formatted total of all months, next to the month cards.